When the drop filter popup's data is set again with a list of initially selected ids, those ids are appended to the selection left over from earlier calls. Stale or duplicate tags stay selected. The initial ids should replace the previous selection instead.

Right now `setData` in `ZmDropFilterPopWindow` clears the flex box views but never resets `selectedIds`. When data is non-empty and `initSelectedIds` has entries, each id is added onto whatever `selectedIds` already holds. Reopening or refreshing the popup therefore piles up old selections and duplicates. Those stale ids probably also leak into whatever reads `selectedIds` afterwards. The fix is to start a fresh `ArrayList` just before copying the initial ids. That way only the passed-in ids remain.

I am not changing the other cases. When data is null or empty, the initial ids are still ignored and `selectedIds` is left as it was. When `initSelectedIds` is null or empty, the existing selection is also kept. I would rather assign a new list than call `clear()`, because `clear()` would throw if `selectedIds` is still null at that point. I still need to check how `selectedIds` is initialized. I should also check whether any caller holds a reference to the old list and expects to see the change.

A test should call `setData` twice with different initial ids and confirm that only the second set is selected, with no duplicates. It should also cover that passing empty initial ids keeps the prior selection.